The saved-places list fragment (CollectGeoFragment) talks to its list adapter and to the province lookup query through one-letter method names such as `a`, `c`, `d`, `f`, `g`, `v().a(false)` and `v().m()`. Nobody can tell from reading it whether a call adds data, replaces it, enables paging or finishes a page. It probably does not line up with the adapter and query-builder methods the project builds against either. Those calls should use the libraries' real, named methods, with list, paging, empty-state, click and delete behaviour kept exactly as it is, so the screen is readable and can be maintained.

This fragment drives a BaseQuickAdapter and a greenDAO query through names whose meaning I can only work out from context and argument types. On the province branch, the lookup is `queryBuilder().a(Code.a(areaCode)).g()`. In the adapter code, `v()` hands back something that takes `a(false)`, `b(true)`, `a(listener)` and `m()`. The adapter itself takes `a(...)` with a position and entity, a collection, a `LoadMoreView`, a click listener or a long-click listener. It also takes `c(list)`, `d(position)`, `f(view)` and `g()`. Where these names come from is unclear. What matters is that `a` alone means at least five different things here, and that makes the code very hard to reason about.

The fix is to map each call to the named method it stands for. I do this by looking at how it is used and what arguments it takes. For the query, the call with a property condition is `where`, the condition is `Properties.Code.eq`, and the terminal call returns a `List<Province>`, so it is `list()`. `v()` is the adapter's load-more module, `getLoadMoreModule()`. With a boolean, that module's `a` sets whether load-more is enabled. `m()` is the call made after each page arrives, which is `loadMoreComplete()`. `b(true)` fits `setEnableLoadMoreIfNotFullPage`. When the module's `a` gets the `OnLoadMoreListener` it is `setOnLoadMoreListener`, and when the adapter's `a` gets a `LoadMoreView` it is the module's `setLoadMoreView`. On the adapter, `f(needLoginView)` is `setEmptyView`, `c` is `setList` and `d` is `removeAt`. `g()` feeds `.size()`, so it is `getData()`. The remaining overloads of `a` become `addData(0, entity)`, `addData(collection)`, `setOnItemClickListener` and `setOnItemLongClickListener`.

I want this to be a rename only. I considered tidying things while I'm in here: dropping the `notifyDataSetChanged()` that follows `addData(0, entity)`, or putting the paging calls behind a helper. I'm not doing either. Any behaviour change would hide inside a mechanical edit, and the other fragments changing alongside (MyTaskFragment, CurrentDataFragment, AreaFragment) get the same plain one-to-one conversion. Keeping the same style across them makes review easy.

A few cases deserve care. `setList((List) null)` has to keep clearing the list when the result is empty, and `showEmptyTopOffset()` still runs first. The empty-page branch must disable load-more rather than append anything. The non-empty branch appends the distance-sorted list and then completes the page. After `removeAt(position)`, the empty check reads `getData().size() == 0`, so it has to see the list after the removal. Inside the 200 ms delayed runnable, the last-page check still turns load-more off instead of requesting `nextPage()`. The long-click handler's parameter is also named `adapter`, which shadows the field. I leave that alone.

Other places still need a look. Any other class that uses these adapters or `ProvinceDao` with the short names probably needs the same treatment, and the imports for `OnLoadMoreListener`, `OnItemClickListener` and `OnItemLongClickListener` have to resolve to the library's packages. The other fragments also get package moves and presenter renames. Those are separate from this file.

For tests, I would pin down the following. The province lookup returns the row whose code matches, and its lat/lng is copied onto the entity. A refresh with no results clears the adapter and shows the empty state. A further page with items grows `getData()` by that many and completes the load. An empty further page disables load-more. Deleting the last row leaves `getData()` empty and shows the empty state. A newly added place lands at position 0. A logged-out user gets `needLoginView` as the empty view.